When the content-detail request fails with an error that carries no message, such as a server 500 whose body holds only a status, the app crashes on the null message. It should instead show the document error state and still send the error feedback.

Today, ContentViewModel's catch blocks for getContentDetail and for the up-next call pass e.message!! to sendError. An exception with a null message, like the one a bare 500 reply probably produces, throws a NullPointerException inside the handler. So instead of reporting the failure, the screen can crash. I'll fall back to the text "Unknown error" at each of those sendError calls. Making sendError accept a nullable message would push the null handling onto every other caller, so I'm keeping the fix at the call sites. logEvents already receives e.message as it is, so I'll leave it alone.

The test in DocViewerActivityTest makes getContentDetail return 500 with only a status field and opens document 101. It waits for two sendFeedback requests, which suggests a retry or both paths reporting. Then it checks that tvDocError is visible and that every feedback message contains "Error: Unknown error".